The privacy consent screen's view model does not line up with the current consent item model. It reads an `enabled` flag, while the item now carries the user's on-screen choice as `selected`, and its base class is unclear. The user's ticked consent should drive what gets recorded.

Today PrivacyConsentViewModel extends a class `t` imported from `x.o`, an unclear name used instead of the standard lifecycle ViewModel. Its consent handling reads `responsePrivacyModel.enabled`. ResponsePrivacyModel now exposes `selected`, the flag that ConditionHolder.handleConsent flips when the user taps a row or its tick. So `enabled` no longer matches the model, and it is not the user's choice in any case. I will read `selected` and base the class on androidx.lifecycle.ViewModel, so it works with the usual ViewModel providers. I prefer this to adding an `enabled` alias back to the model, since one field should carry one meaning. I need to check the other places that read `enabled` or refer to the old base class.

Edge cases: the default ResponsePrivacyModel constructor sets `selected` to false. A null should only appear when an item is built with null. In that case the existing null check still throws, and I leave it as it is. A test should confirm that after toggling an item through handleConsent, the value the view model passes on to `consentUtil` or PreferenceHelper matches `selected`, for both true and false.